BelriRioContent's render and isDarkTheme overrides still use the old two-parameter shape. The ComposeFragmentContent contract now also passes a changed-flags int to both methods. Until the class matches that contract, it no longer compiles or overrides correctly. Every other implementation has already been moved over.

BelriRioContent implements ComposeFragmentContent. Its render takes a Bundle and a Composer. It remembers the arguments through StringFormatter.rememberArguments, then stores a singleton provider when the slot equals Composer.Companion.getEmpty(). Its isDarkTheme takes only a Composer and returns StringFormatter.resolveDarkTheme. The interface, like the many sibling implementations moving in step, probably now declares both methods with an extra int $changed. That is the usual Compose convention for passing recomposition change flags. The old overrides therefore stop satisfying the interface.

I only need to add the int $changed parameter to both signatures and leave the bodies untouched. Nothing here reads the flag yet, so behaviour stays the same. An overload that keeps the old form would not help, because @Override only binds to the new abstract method. Callers of these methods elsewhere probably also need to pass the flag, and that still needs a look. A test should check that render still stores and reuses the remembered provider across recompositions, and that isDarkTheme returns the resolved theme.